The parser gets three things wrong. It treats a plain date string such as '2020-01-01' as if it carried a time-zone offset, because the trailing "-01" looks like one. It reports every GENERATED ... AS IDENTITY column as ALWAYS, so BY DEFAULT identity columns come out wrong when regenerated. And it starts temporal-version parsing on any FOR SYSTEM_TIME after a table, not only the AS OF form. Zone detection should only fire for a real offset, BY DEFAULT should be kept, and version parsing should apply only to FOR SYSTEM_TIME AS OF.

The timezone check runs on string contents through ZONE_SUFFIX. Its first alternative accepts a sign, one or two digits and an optional minutes part, anchored only to the end of the string. A bare date like '2020-01-01' ends in "-01", so it matches and the literal is probably treated as zone-aware. I want a numeric offset to count only when it follows a time of day. So I put a required time component in front: a digit, colon, two digits, optional seconds and fraction, optional whitespace, then the signed offset. That still matches '12:00+05' and '12:00:00.123 -0800' and no longer matches a plain date. Named zones with a slash, UTC, GMT and Z stay as they were. The match now includes the time part, which is fine if callers only test whether a match exists; I need to check that no caller uses the matched text.

For identity columns, the branch always builds GeneratedAsIdentityColumnConstraint with this set to true, so GENERATED BY DEFAULT AS IDENTITY is flattened into ALWAYS. I read the flag before consuming any tokens: it is false only when the tokens are GENERATED followed by BY. GENERATED ALWAYS and the ALIAS-with-parenthesis path both stay true. I build the node directly with that value, so I need to confirm that make adds nothing (such as comment handling) that the constructor skips.

After a table, isText("FOR", "SYSTEM_TIME") sends every FOR SYSTEM_TIME clause into parseVersion. I narrow the check to FOR SYSTEM_TIME AS OF, probably the only form parseVersion handles; other forms then fall through to the other branches. Tests should cover a date literal without zone, times with offsets, both identity variants round-tripping, and FOR SYSTEM_TIME AS OF still producing a version.